The transfer-ownership screen's button handler is out of step with the screen and its confirmation dialog as they are being reworked. It still reaches into their old fields and old method names. Both are moving to a new shape, so the handler probably no longer builds or calls the right things.

Every button should keep its current behaviour against the reworked screen:
- close closes the screen;
- transfer opens the confirmation dialog for the chosen member, and does nothing when no member is chosen;
- submit and the fallback action send the transfer;
- retry reloads the list of members who can take ownership.

The listener switches on an action code. Case 0 finishes the activity. Cases 2 and default call `submitTransfer()`. Case 3 calls `refreshState()`. Case 1 reads `activity.candidate` and returns quietly if it is null. Otherwise it shows a new `TransferOwnershipFragment` with the tag "transfer_ownership_confirm", then writes `candidate` and `transferRequest` straight into the fragment's fields. It binds immediately only when `companion.view` is non-null. Every case except case 1 also reads `TransferOwnershipActivity.DEFAULT_FAMILY_ID` into an unused local. The activity and fragment are being reshaped, and the coroutine now goes through `familyApi`, `handleMyState()` and `ownershipChanged`. So this handler has to move to the new names as well: `NONE` for the constant, `getSelectedCandidate()`, `setCandidate()` / `setTransferRequest()`, and `getView()`.

I am keeping the same structure and only swapping the access points, rather than moving the dialog setup into the activity. The ordering matters. `show()` is asynchronous, so the candidate must be stored through the setter before the dialog creates its view, and the dialog must bind from that stored value. `getView()` is the fragment's standard accessor and is null until the view exists, so the immediate-bind branch keeps its meaning.

Retry now calls `loadCandidates()`. I still need to check that it covers whatever `refreshState()` did, such as resetting loading or error UI. The unused `familyId` locals stay as harmless reads. The null-candidate path must stay a no-op.

A test should pin down the following:
- action 0 finishes the activity;
- action 1 with no selection shows nothing;
- action 1 with a selection shows the dialog under that tag, with the candidate and a `TransferRequestListener` attached, and binds either immediately or on view creation;
- actions 2 and any unknown code submit the transfer;
- action 3 reloads candidates.